The helper object that API client calls use to build their JSON request bodies has the unclear name `d_2`. Every call site reads as `d_2.k(...)` or `d_2.v(...)`, so readers can't tell what the code does. Give it a descriptive name across the code base. Request behaviour must stay exactly the same.

Across the API proxy classes, `EnableNotificationsResult1` and its siblings get a node factory from `d_2.k(Unit, 0)`. They build an `ObjectNode` and `JsonBuilderContext` around it. Some then wrap the context with `d_2.v(context, "name", name, node)` before handing it to `ApiService.callImpl`. The object sits in `androidx.profileinstaller` under an opaque name, so these callers hide what they depend on. I rename it to `CommonHelpers`. It is a shared utility used by many generated-style call sites, and that name says so.

I am deliberately only renaming. Moving it out of `androidx.profileinstaller`, or renaming `k` and `v`, would touch far more and needs a separate look. Every importer has to switch its import and call sites at once, or the build breaks. That includes the packages, compat and client impl files, and probably others I still need to grep for. A compile of all modules plus existing request-serialization tests should confirm the bodies, such as `repositoryId` and `name` here, are unchanged.